The shutdown and restart confirmation logic passes bare numbers to the confirm dialog and compares its result against a bare 0. This hides which buttons and icon are shown and what "confirmed" means, and it is easy to get wrong. The wanted result is code that says "Yes/No dialog, information icon, proceed on Yes" while behaving exactly as it does today.

In ShutdownManager, the language-change prompt and the plain shutdown prompt both call JOptionDialog.showConfirmDialog with an option type of 0 and a message type of 1. The caller then proceeds only when opt == 0. The satellite configuration path skips the prompt by setting opt to 0 directly, and a comment explains that 0 counts as confirmed. The behaviour works, but the meaning of those numbers lives only in comments and in the reader's memory. I will swap them for JOptionDialog.YES_NO_OPTION, JOptionDialog.INFORMATION_MESSAGE and JOptionDialog.YES_OPTION. The satellite comment can then simply say the restart counts as confirmed. I will not add local constants here, because the dialog class already owns those names.

This is only safe if the constants equal the old literals: YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. That is true if JOptionDialog follows JOptionPane's values, but I still need to confirm it. ClearListListener's clear-list confirmation uses the same 0,1 pattern and a selected==0 check, so it gets the same treatment. A test should check that Yes shuts down or restarts, that No or closing the dialog does nothing, and that the satellite path still proceeds without showing a prompt.